In the image preview popup, choosing a strip picture as the main preview should actually change the product's 800px cover image. Right now the selection goes through the wrong file path, so the cover does not reliably update. A regression test should prove that selecting a different strip picture changes the cover.

When the user picks a picture in the preview strip, setMainPreviewSelect in WindowUtil's popup looks up the entry in previewVisibleList. It passes that entry's fileS to GoodsCell.ProductYifu.setMainPreview, and on success it calls refreshMainPreviewSelect. fileS is probably not the file the cover should point to. The cover should be the high-resolution preview, built as Commodity.Config.savepath plus getHighResolPreviewFile(). I am passing that full path instead of fileS, so the stored cover matches the real high-res file. I still need to check that getHighResolPreviewFile returns a path relative to savepath.

For the test in PictureViewerTest, I read getCoverImg800 on the first made item before selecting. Then I set the private mouseComponents field by reflection to 5 + 2, the third strip picture, because the strip starts at component 5. I call setMainPreviewSelect on the EDT, assert it returns true, and assert the cover changed. The existing mouse-exit check that hides the popups stays after that.